When the "failed load shows retry" home test fails before its first wait completes, it leaves the API base pointed at a dead loopback port and keeps the broken services. Every later test in the run then fails for no reason of its own. The test should always restore the real server, even on failure.

Today failedLoadShowsRetryThatReloads sets the tonglian.api property to a closed loopback port. It launches the main activity and waits with idleUntil for ll_load_fail to show. Only after that does it set the property back to server.url() and call resetServices. If launch throws, or the idleUntil wait never succeeds, those two restore steps never run. The property is process-wide and the services stay built against the dead address, so unrelated tests fail with confusing network errors and hide the real cause.

I will put the launch and the wait in a try block and do the restore in finally. I declare main before the try so that the retry click and the later assertions can still use it. The retry has to run after the restore, because it must reach the real server. I am not adding an @After hook. The restore only matters for this one test, and the finally block keeps it next to the override. A comment on why port 1 is used helps readers. The assertions stay the same.